Company registration still sends its request through the old com.alvotor.http RequestTask/TaskExecutor path, while other screens are moving to the shared app.download request manager. It should use the same request stack as the rest of the app, so requests are handled one way. Caching stays off and priority stays 0.

Today CompanyRegisterActivity builds its registration request and turns off caching with setCacheEnabled(false). It then wraps the request in a RequestTask with priority 0 and hands it to TaskExecutor.getInstance() along with a RegisterCallback. Other screens, such as AccountDetailActivity and BindAccountActivity, are switching to app.download's RequestManager.submitUrl with a TextRequestBuilder that takes the context and the request. This screen should follow the same pattern so that one request path covers everything.

The fix is a direct swap of the imports and the single call. I keep setPriority(0), the priority the old task used, and leave the caching switch as it is. The RegisterCallback class is not part of this edit. It probably needs a look, because other screens had their callback methods renamed to onSuccess/onFailure taking ApiResponse. A test should confirm that a registration attempt still reaches the server uncached and that RegisterCallback still receives the result.